The main app screens read their data through terse, meaningless member names: a field `a` for a node list, `m` for advanced settings, `h` for state, one-letter formatting helpers, and so on. The models, settings and formatting helpers they depend on are getting descriptive names, so these screens must use the new names or they won't build. Nothing the user sees should change. The home status line, traffic speeds, node count and selection, plan usage and expiry, probe results, site link, logs and update banner must keep showing the same values. The code should just read clearly for whoever maintains it next.

These screens pull most of their data from shared models through single-letter members. The advanced settings come from `((AppSettings) app.f().h…).m`. The node list is `SubscriptionNodes.a`, and a node's tag is `NodeMeta.a`. Traffic is `TrafficSnapshot.a` and `.b`. Subscription usage is `SubscribeInfo.c`, `.d` and `.e`. Formatting goes through `DisplayFormat.h`, `.i` and `.e`. Flows like `LogCollector.b`, `ClockSkew.b` and `UpdateManager.b` are used the same way. None of this says what a value means. The shared types are being renamed, so this file has to follow, and each old accessor has to map to the new one with the same meaning.

The mapping is where I have to be careful, because several pairs are easy to swap. On `TrafficSnapshot`, the upload figure was `b` and the download was `a`, so `b` becomes `upBytes` and `a` becomes `downBytes`, not the other way round. On `SubscribeInfo`, `c` and `d` are summed as used traffic and become `upload` and `download`. `e` is the total and becomes `transferEnable`. `b` and `k` feed the expiry helper and become `expiredAt` and `resetDay`. `h.e` becomes `plan.name`. For probe results, `a` is the tri-state pass flag and becomes `ok`, and `b` is the detail text and becomes `text`. `GuestConfig.g` becomes `appUrl`, and `node.c`, which feeds the flag chip, becomes `region`.

A few spots are more than a field rename. The settings holder now comes from `app.getPrefs().state` and is typed `AppPrefs`. The site config comes from `app.getAppConfig().settings` as `SiteSettings`, and the server URL is read through `getServerUrl()` instead of `b()`. The speed formatter used to return the pair type `c2.i_2` directly. Its replacement, `formatSpeed`, probably returns a different value/unit holder, so at the call site I wrap it with `c2.i_2.of(...)`. That keeps the code that reads `.e` and `.f` for value and unit unchanged. I could rewrite those readers to use the new return type directly, but wrapping keeps the change local, and the surrounding code already works in `c2.i_2`. I still need to check that `of` exists and keeps the value/unit order. `NodeScreens.a` becomes `FlagEmoji`, and `DisplayFormat.a` becomes `zone`.

Behaviour has to stay identical, including the edge cases. The "norvidex-auto" check still runs before the search through the node list. An empty node list still gives zero nodes and the empty-state branch. A null `SubscribeInfo` still falls back to 0 for total and used, and a missing plan or plan name still falls back to the translated default. A blank or missing guest `appUrl` still defers to the configured server URL, and a blank server URL still leaves `siteUrl` null. Traffic still shows zero when not started.

Other files are changing with this one. The model classes, the settings and config accessors on the app, `DisplayFormat`, `NodeScreens` and the flow holders all need the matching renames. I still need to check whether any other screens use the old names, because those will fail to build the same way.

For tests, I want the traffic line to show upload first and download second for known values, so a swapped mapping fails. The usage text should format upload plus download against `transferEnable`, and show the exhausted colour when used is at or above a positive total. The selected-node resolution should fall back correctly when the saved tag is not in the list. The site URL should prefer a non-blank guest `appUrl` over the configured server URL. A probe result with `ok` set to false should get the error colour.